The weather fallback never runs. When the preferred service fails, the alternate-service path logs "max retries met" immediately, even on the first failure. When the fallback does reach Accuweather, it gets a manual location string instead of a location id. The first-ever fetch also ignores the source the user selected. Weather should fall back once, and the first fetch should use the chosen source.

In getWeatherFromAlternateWeatherService the guard is mAlternateRetries >= 0, so any counter value that is zero or higher counts as "max retries met." The counter is probably reset to zero elsewhere, which would block every alternate attempt. Changing the check to > 0 allows exactly one attempt before the increment that follows trips the guard. I still need to look at where mAlternateRetries is reset, to confirm it goes back to zero at the start of each refresh cycle and not just once.

In the Accuweather branch, getManualLocation(...).location is a human-readable location. The Accuweather client probably expects a location key, so I pass the result of getAccuweatherLocationId instead. I need to check that this helper resolves a valid id for the given coordinates.

For getWeatherFirstTime, I call getWeatherFromWeatherService with WeatherPrefsUtil.getSelectedWeatherSource(), so the initial fixed-coordinate fetch honours the user's choice.

Tests should pin down three things: a first failure triggers exactly one alternate request, a second failure is refused, and the Accuweather request carries an id.